The personal info ("我的") screen and several neighbouring screens do not build. They refer to view ids through `R.id_2`, which does not resolve against the project's generated resource class. This affects the homework lists, the coupon list holder, the load-more base fragment and the forward-dynamic page, along with their view bindings.

I want every view reference in these screens to point at the real layout ids. The app should then compile, and each field, click handler and layout constraint should attach to the same view it names today. Without this, none of these pages can be built or run.

Right now `PersonFragment` takes every view id from `R.id_2`: the `@BindView` fields, the manual `findViewById` for `swipe_refresh_layout`, the `ConstraintLayout.LayoutParams` anchors, and the whole `@OnClick` list with its `switch`. It is unclear what `id_2` is meant to be. The layouts probably declare these ids the usual way, so the generated `R` class exposes them under `R.id`, and `R.id_2` has nothing to resolve to. The compiler rejects every such reference, and nothing in this fragment can be built.

The fix is to point every reference at `R.id`, keeping the same resource names. I will not touch the names themselves. `iv_topbar_msgcenter`, `tv_topbar_username`, `fl_order_unpay`, `container_bottom_container` and the rest already match what the code expects, and renaming would mean checking each layout.

I also want to keep the `switch` in `onViewClick`. Converting it to an if/else chain would only matter if the ids were not compile-time constants, as in a library module. This fragment imports the app's own `R`, where `R.id` fields should be final, so the `switch` can stay. That still needs a quick check if any of these classes live outside the application module. The `refreshLayout` color comes from `com.mobile.auth.R.color.colorPrimary`, which is a different class and a colour rather than a view id, so I leave it as it is.

There are a few edge cases to watch. One id appears in the `@OnClick` list but has no case in the `switch`: `fl_order_unpay`. It still needs to resolve, or ButterKnife's generated binding will fail for the whole list. Shared cases like `iv_topbar_msgcenter` with `iv_message_center`, and `tv_points` with `tv_point_tips`, must still fall through to the same branch. The layout params anchor `bottomToBottom`, `topToBottom` and `leftToLeft` to real sibling ids, and a wrong id there would compile but silently mislay the bottom view. Keeping the same names avoids that risk.

The same pattern runs through other classes, and they have to change together or the build still fails:
- `HomeworkListActivity` and its `_ViewBinding`
- `HomeworkCourseListActivity`, including its `CourseViewHolder`
- `BaseLoadMoreFragment`
- `DiscoverForwardDynamicActivity`, which uses the fully qualified `com.cs.crazyschool.R`
- `PersonFragment$CouponAdapter$CouponViewHolder` and its hand-maintained `_ViewBinding`

The binding classes matter most. They call `Utils.findRequiredViewAsType` and `findRequiredView`, which throw at bind time on a missing id or wrong type. Their ids must match the annotated fields exactly, or a successful compile still crashes on screen entry. I should also search the rest of the project for any remaining `R.id_2` so nothing is left half-migrated.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should cover these points:
- Inflating the person fragment leaves every bound field non-null, including `refreshLayout`.
- The click targets reach their branches, for example `tv_order_pay` launching the orders list with tab 2 and `cl_order_unpay` with tab 1.
- The homework list and coupon view holder bind without throwing.